BannerConsumer hands each announcement's analytics to a helper with the unreadable name e0.z.s.B1, and its doc comment repeats that name. The analytics call should go through the shared mapping utilities that the rest of the app is moving to, so the code reads clearly.

Right now BannerConsumer.accept casts the incoming object to AnnouncementComponent and checks that its AnnouncementProcessor is not null. It then passes announcementProcessor.analytics and announcementComponent.analytics to e0.z.s.B1. What that name means is unclear. Other callers across the app are switching their imports to members of app.mapping.ComponentMappers, for example actionCallback, applySchedulers, isTrue and redirectTouchTo. So I want this Java consumer to call the analytics helper through ComponentMappers as trackAnalyticsEvent, passing the same two arguments in the same order.

Because this file is Java, I import ComponentMappers as a class and call the method on it. That probably means the helper needs @JvmStatic or an equivalent, and I still need to check that. The doc comment gets the new name too. The null check and the cast stay as they are. A test should confirm that a received announcement still forwards both analytics objects, in order, exactly once.